DocumentListFragment no longer compiles against the refactored shared helpers. The weak-reference helper is now called as an extension on the object, and the list adapter factory's parameter has been renamed. The fragment has to be updated to the new signatures while keeping the same behaviour, so the module builds again.

Right now DocumentListFragment builds its This reference by calling asReference(this as DocumentListDelegate) as a free function. It also passes hasSeparators to DocumentListAdaptersFactory.getAdapter. Both call sites are stale. The reference helper is probably now an extension function, since sibling fragments like DocumentCaruselListFragment are moving to the same receiver style, along with screenWidth() and shortMessage(). The adapter factory's named parameter is now showSeparators. The fix is mechanical: call asReference() on the cast delegate, and rename the named argument while still passing viewModel.hasSeparatorsBetweenCells. I'll keep the named-argument style rather than switching to positional arguments, so a later reorder of the factory's parameters can't silently swap values.

Behaviour must not change. Subscription callbacks still go through This.weak and are skipped when it yields null, and the separator flag still comes from the view model. Other callers of getAdapter and asReference need the same update and still need a look. A test should check that the adapter shows separators exactly when hasSeparatorsBetweenCells is true.